The time-cap pivot upsell artwork in the now-playing UI gets its size from a project-local resource helper. Other Compose UI code reads resources through the Compose library's own accessors. This artwork should read its dimension the standard Compose way, so its size and behaviour match the rest of the composables.

Right now the artwork modifier clips modifier2 to the small shape from the repository handle. It then passes the result to d.n along with a size from ResourceHelper.dimensionResource(composerImpl, R.dimen.time_cap_pivot_upsell_artwork_size). That helper is a project-specific wrapper, and what it does internally is unclear, so I'd rather not depend on it. Compose already ships PrimitiveResources_androidKt.dimensionResource. It takes the resource id first, then the composer, then a changed-flags int, and I'll pass 0 for the flags. Nearby files are making the same kind of move, swapping Ranges.coerceAtMost for RangesKt.coerceAtMost, so this change fits that direction.

The only other edit here is the new import. ResourceHelper may still be used elsewhere in this file, and I still need to check that before deciding anything about its import. A test, or at least a screenshot check, should confirm the artwork renders at the time_cap_pivot_upsell_artwork_size value and keeps the small-shape clip.